The expression node code is hard to read and easy to break because its names say the opposite of what they do. The per-node flag called "enabled" actually means the editor is read-only. The two parenthesis checks are swapped: the one named for an opening paren is true for ")" and the other for "(". Key handling compares raw numeric key codes. Fix the naming so it matches the meaning, with the flag and its public setter named for read-only, and make the key handling readable. Editor behaviour must stay exactly as it is now.

Right now the node keeps a public boolean `enabled` and a `setEnabled` setter, but the editor calls `setEnabled(this.readOnly)` and even carries a comment explaining that the read-only flag lives in `enabled`. Every reader confirms this: a click selects a node only when `!this.enabled`, `ConditionNode` builds text fields only when `selected && !enabled`, and `ParensNode` passes `enabled` straight into a link's `setReadOnly`. The name is the inverse of the meaning, and the editor needs a comment to explain it. I'll rename the field and setter to read-only. I'm not flipping the polarity at each call site, because that would touch every condition and risk a sign error.

The paren helpers have the same problem. `isOpening()` returns true when `ParensNode.closing` is true, so it really detects ")". `isClosing()` returns true for "(" and its comment says it mirrors the other check. `findMatchingParen` works only because it consistently uses the wrong names. It starts from "isOpening", scans left for a "(" and counts nested pairs. The cleanup loop in `deleteNode` drops a "(" followed directly by ")" by testing `isClosing()` then `next().isOpening()`. I'll swap the two method names and keep their bodies, so `isClosing` tests `closing == true`, as its name says.

The danger is that a partial rename silently inverts the logic. So every call site has to swap in the same step. In this file that means both branches of `findMatchingParen`, the inner depth checks, and the empty-pair loop. After the swap, the loop reads `isOpening()` followed by `next().isClosing()`, which is the same condition as before. Other callers elsewhere in the project still need a look. `addBinaryOperator` in the editor has a comment about the selected node being a "closing paren" that probably describes an `isClosing()` call, and that comment should say opening paren. Any other use of either method must be swapped too, or it will start testing the opposite bracket.

For keys, the `keyPressed` branch compares against 37, 39, 127 and 8, with a comment decoding them. The AWT `KeyEvent` constants `VK_LEFT`, `VK_RIGHT`, `VK_DELETE` and `VK_BACK_SPACE` have exactly those values, so using them keeps the mapping and makes the comment unnecessary. `TextField` compares against 8 for Backspace in the same way and should get the same treatment. Its `keyChar != 127` check tests a character, not a key code, so I'll leave it alone.

While I'm here, the casts to `ExpressionNode` on `siblings.get(...)` in `previous()`, `next()` and `deleteNode`, and on `nodes.get(...)` in the editor, look redundant. That is probably because both lists are typed as lists of `ExpressionNode`, which I should confirm before dropping them. The editor's local `ParensNode paren` cast can go too, since `findMatchingParen` is defined on `ExpressionNode`. In `BinaryNode`, the alias `node = this` and its `(Widget)` cast only obscure a plain `add`. The editor's toolbar locals, `tabPane` and `postTransform`, should also be renamed for what they are.

None of this should change behaviour, so tests should pin the current behaviour down. Left and right arrows move the selection to the previous and next node. Delete removes forward and Backspace removes backward. `findMatchingParen` finds the right partner for both brackets, including nested pairs and a bracket at either end of the list. Deleting the only operand between "(" and ")" removes the now-empty pair. In a read-only editor, a click never selects a node, condition nodes show no text fields, and paren links stay inert. In an editable editor, all of these work as before.